The PDF viewer does not hear the download-status messages that the download monitor now sends over the app's single shared event bus. The progress views and the bookmarks screen do. The viewer should receive those updates too while it is open, so it keeps up with downloads.

Download updates used to go out through several separate bus singletons. Each subscriber registered on one of them, with unclear names like cj0, EventBus or MessageBus. Those views and screens now register on `BusStation.getMainThreadBus()` and mark handlers with Otto's `@Subscribe`. `DownloadCheckService` posts its status ping there. The viewer's startup sets `requestFlag`, keeps the screen on and grabs `dergilikApplication`, but it never registers on that bus, so nothing posted there reaches it. I register it in the same startup block, right after `dergilikApplication` is set and before the extras are read.

Otto's default `Bus` checks that it is called on the main thread. Registering during startup satisfies that, and `MainThreadBus` moves posts from other threads onto the main looper. Registering without any `@Subscribe` method is harmless. Whether the activity already has a handler still needs a look. I also need to check for a matching `unregister` in teardown, like the one `NewspaperItemFragment` has in `onDestroyView`. Otherwise a closed viewer stays referenced by the bus. A test should post a string from a background thread and confirm the viewer's handler runs on the main thread. It should also confirm nothing is delivered after the viewer is destroyed.